Tracking events that fail to send while the device is offline are cached locally, but the background sync never delivers them. The sync job is not built on the networking and storage the rest of the app uses, and it always targets a fixed server address instead of the one the app is configured to use. It also empties the in-memory cache even for events that failed to send. When connectivity returns, cached events should reach the same server the live sends use. Only events the server actually answered should be removed. Failed events should stay cached for the next attempt.

Right now `SyncEventWorker.doWork` reads `trackingEvents.getValue()` from an `EventDataSource` and works on that list directly. It lazily builds a shared `TrackingService` inside a double-checked block, using `HttpClientBuilder` and `RestClientBuilder` with a hardcoded base URL. For each event it checks a `body` field on the response. It then calls `events.remove(0)` on the data source's own list, so after a run that list is empty in memory even for events that failed. Finally it deletes the synced events inside a transaction on `transactionDatabase`.

The rest of the app no longer works with those types. Events are kept by `EventLogger`, which exposes `eventDao` and a Room `database`. `BaseEvent` now sends each event live through `TrackingApiClient.getService`, which is built with Retrofit, OkHttp and Gson. When a live send fails, the event is cached for this worker. The worker has to read from `EventLogger`. It also has to build its client on the same stack and against the same base URL. `TrackingApiClient.service` is one static field, so whichever caller builds it first decides the service for the whole process. If the worker built it differently, or pointed it at a different host, live sends and retries would silently diverge.

The worker keeps its in-place double-checked construction, which is how `TrackingApiClient` describes it. I make every step match that class. I use `OkHttpClient.Builder`, then `Retrofit.Builder` with `baseUrl` taken from `TrackingApiClient.baseUrl(getApplicationContext())`. I add the converter from `GsonConverterFactory.create`. The response check becomes the `body()` method. I could simply call `getService` here. That would remove the duplication, but it is a larger shift than moving this file onto the new types. The field is volatile, so the double check stays sound whichever path builds it first. The deletion transaction now runs on `dataSource.database`. The remainder of that block probably needs its calls checked against the Room API, and I still need to look at it.

For the list itself, I copy the `eventDao` value into a new `ArrayList` before draining it. The draining loop then only touches the copy. Events whose send throws `IOException`, or that come back with a null body, stay in the data source's list and in storage for the next run. Only events in `syncedEvents` are deleted. A null value has to stay null rather than be wrapped. That way the existing null-or-empty guard still skips the whole run. One limit of this approach is that once the service exists, a later change to the configured URL does not reach it until the process restarts. That also holds for live sends, since they share the field.

A test should run end to end under Robolectric. It sets up `WorkManager` by hand and makes the active network validated. It points the configured base URL at a local port while nothing listens there. Then it pushes an `ImpressionEvent` and waits until exactly one row is stored and `EventLogger.instance.eventDao` holds it. Next it starts a tracking server on that port and delivers a connectivity broadcast to `NetworkReceiver`. It waits for the stored rows to reach zero and asserts that the server received exactly one event. A follow-up check that a failed send leaves the row in place would pin the copy behaviour too.